The Vivo banner adapter still reads the old configuration fields: SDK id, debug flag and price floor. The configuration now exposes ad network id, test flag and bid price. The adapter needs to follow that rename so it compiles and reports the right network, test mode and price.

Right now VivoBannerAdapter passes configuration.sdkId, configuration.isDebug and configuration.priceFloor() up to BaseAdUnit. It also sets debugMode from isDebug and switches capabilities on sdkId.lowercase(). The configuration type has probably moved to adNetworkId, isTest and a bidPrice property, so these references need to track it. The plan is a direct swap in the same constructor argument positions: adNetworkId where sdkId went, isTest where isDebug went, and the bidPrice property in place of the priceFloor() call. I'm not adding compatibility shims, because the adapter just forwards values and keeping old names alive would only hide drift.

Behaviour should stay the same otherwise. The case-insensitive match still turns off caching for "kidoz" and reload for "bytedance" and "bidmachine". Other ids keep their defaults. The comment still says "SDK id", which is a little stale but harmless.

A test should check three things: debugMode mirrors isTest, the id mapping still changes capabilities regardless of letter case, and bidPrice reaches the base unit. Other adapters that use the same configuration probably need the same rename, and that still needs a look.